Starting a ping goes through the wrong channels now that the app context's communication objects have been reorganised. In the main process the ping still goes out through the IPC client instead of being handled by the app's own API. In a subprocess it still goes through the old subprocess bridge. Pings need to be sent through the current route in each process, or they stop working.

Today `startPint` branches on `ProcessUtil.isMainProcess()`. The main process calls `getIpcClient().request(String.valueOf(2), pingType)` and observes an `IpcMessage`. A subprocess calls `getSubProcessBridge().requestSingle(2, -1, pingType)` and observes a `String`. The comment above them says both use request code 2, which no longer matches. In the reorganised app context, the main process probably should handle the ping itself through its app API actor rather than sending it over IPC. The subprocess's link to the main process is now the IPC client, not a separate bridge. I keep the payload and codes as they are (type 2, code -1, `pingType`), the scheduler setup, and the observer types. So only the object each call goes through changes: the app API's ping-request method in the main process and `getIpcClient().requestSingle` in a subprocess. The comment gets updated to describe the two paths.

`checkPingCondition` builds `Single.create(emitter -> checkAllConditions(pingType, emitter))`. I give `create` an explicit `<Boolean>` type argument so the emitter's type is pinned down rather than left to inference against `checkAllConditions`. The app API ping method needs to return a `Single<IpcMessage>` for the existing observer to fit; that still needs a check. A test should check two things. The main process's ping reaches the app API with type 2 and the ping type. A subprocess's ping goes through `requestSingle(2, -1, pingType)` on the IPC client.